In the confirm screen of the Dy pay wrapper, the original-price display and the floating banner code set view visibility with raw integers (0 and 8). The strikethrough on the original price uses a bare 16, and a comment is needed just to explain that it means the strike-through flag. This is hard to read and easy to get wrong when edited. The wanted result is the same behaviour on screen, written with the named Android framework constants so the intent is clear without comments. Nothing the user sees should change.

Right now the discount branch shows the original price by setting `mOriginalPrice.visibility` and `mOriginalPriceTip.visibility` to 0. It ORs 16 into `mOriginalPrice.paintFlags`, with a comment saying 16 is the strike-through flag. The fallback path hides both views with 8. The floating banner logic does the same: when `defaultPtcode` equals "bytepay" it sets 8, otherwise 0 plus the show event, and in the outer else it sets 8 again. 0, 8 and 16 are the values of View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG, so the code works. The problem is that the meaning lives only in a reader's memory or in a comment.

I'll replace each literal with its framework constant. That needs a new import of android.graphics.Paint. View is already used in the class constructor signature, so it should already resolve. Once Paint.STRIKE_THRU_TEXT_FLAG says what 16 means, the comment adds nothing, so I'll drop it. I'm not wrapping any of this in a helper such as a show/hide extension. That would be a larger change than the readability fix needs, and the call sites are few.

The constants have the same values, so behaviour is unchanged. In particular, the paint flags are still combined with `or`, which keeps any existing flags rather than replacing them. I won't touch the nearby behaviour that is out of scope. `Color.parseColor` is still only guarded by an emptiness check. The pay value reset to the full trade amount stays as it is.

Nothing else has to change. There are probably other raw visibility integers elsewhere in the file, and they deserve a separate look. A test for this area should pin down three things. First, with a discount voucher above zero and `is_show_discount_price` true, both original-price views are VISIBLE and the strike-through flag is set alongside the prior flags. Second, otherwise both views are GONE and the pay value equals the full trade amount. Third, the banner is GONE for "bytepay" and VISIBLE otherwise.